The supplier payment success screen reacts to events that are not its own. If another screen loads a supplier payment detail while this one is open, this screen switches to showing that other record, including its images. If a supplier payment revoke finishes elsewhere, this screen shows the "废除成功！" toast, sets its result and marks itself as revoked. The screen should show only the record it first loaded, and should react to a revoke result only when the user pressed revoke here. That way the display, the result sent back and the revoked mark stay correct.

Right now the handler for `BaseEntity<OwnerLogPayDetail>` only checks that the event type is `R.string.log_supplier_pay_detail`. Any such detail that gets posted, whichever screen asked for it, fills this activity again. The image handling shows the symptom: `uploadImageList` is cleared before it is filled, and the comment there frames repeat detail events as normal. The `CommonResultEvent` handler has the same weakness. It accepts any `R.string.log_supplier_pay_revoke` result and then toasts, calls `setResult(1)` and makes `ivRevoke` visible. The events probably go over a shared bus that every subscribed screen listens to.

The better fix would be to tag each event with its `logId` and drop the ones that don't match. That means changing the event types and the controller, though, and I want to keep this to this class. So for the detail, I'll accept only the first event. Once `detail` is non-null, later events are ignored. For the revoke, I'll add a `revokeRequested` flag. `onViewClicked` sets it before calling `logController.revokeSupplierPay(logId)`, and the handler acts only while it is set, then clears it so a repeat result can't fire a second time. The `uploadImageList.clear()` stays as it is, but its comment should now say it keeps the list holding this record's images.

Edge cases: if another screen's detail arrives before this screen's own, the first-wins rule still picks the wrong record. The same goes for a foreign revoke result that lands while this screen's own revoke is in flight. Only a tagged event would close those gaps. Tests should check three things: a second detail event leaves the displayed fields and images unchanged; a revoke result without a click does nothing; and a click followed by the result toasts and sets the result exactly once.